Across the app's activities, private helpers are named `initView` and `initWindow` no matter what they actually do. Some load data over the network, some build pickers, and in the splash screen they start and tick the skip countdown. The names mislead anyone reading or changing these screens, and comments end up explaining the ordering. Each helper should have a name that says what it does, with behaviour unchanged.

In the splash screen, `initView` does not initialise any view. It checks whether `activityHelper.getCachedFlag()` is empty. If it is, it writes the pass text plus `countdownSeconds` into `jumpTv` and posts message 1 to `welcomeHandler` after 1000 ms. It is called from both `onDataParsed` and `onError` of the welcome-image request, so the countdown starts whether or not an image arrives. `initWindow` decrements `countdownSeconds` and updates the label while it is above zero. The handler calls it through `activity.initWindow()` when `msg.what == 1`. I'll rename these to `startCountdown` and `tickCountdown`, which matches what they do.

I could pull the countdown into its own helper class or merge the two methods. But the goal here is readability across many activities, so a pure rename keeps the risk low. Both methods are private, so the only callers are the two request callbacks and the handler's message branch, and all three need updating. The same rename runs through the other activities, and comments there that cite the old names need to follow. Nothing should change at runtime. A check should confirm the countdown still starts after both a successful and a failed welcome-image request, and still ticks once per message.